The assigned-audits search screen misbehaves in several ways. When some audits are already in the outbox, not all of them get filtered out, so some still appear as assigned. Offline, the list can show every audit twice. Scrolling to the end of the list does not reliably load the next page, and repeated searches seem to stack scroll handling. The loading spinner disappears before online results arrive, and an empty server response does not reliably show the no-results state. The list should be complete, free of duplicates, paginate correctly and give honest loading and empty feedback.

The root of the missing filtering is in the three loops that drop outbox audits. Each one walks forward by index and removes an element when checkIfOutboxAuditExists matches. In the response-processing loop, removing at i shifts the next element into slot i, and the loop then increments past it, so two consecutive outbox audits leave the second one in place. The two database loops have the same problem in another form: they call getAllAssignedAudits() again on every check, so after deleteAssignedAuditRecord the freshly read list is shorter and the forward index skips a row. Walking from size() - 1 down to 0 avoids this, because a removal only shifts elements at indices already visited. I prefer that over rewriting each loop with an iterator or a separate filtered list, since it keeps the existing structure and calls. The repeated getAllAssignedAudits() calls are wasteful, but they stay correct when iterating backwards, and reducing them is a separate cleanup.

The offline duplicates come from two places filling the same list. The setup path's else branch adds getAllAssignedAudits() to assignedModelArrayList, and then fetchAssignAuditData, when offline, adds the same rows again. I want the offline branch of fetchAssignAuditData to own the list contents, so it clears assignedModelArrayList before adding. That way it is correct whatever the caller already put there. I also move the progressBar hide into that offline branch. Currently it is hidden at the top of fetchAssignAuditData, before makeRequestCallAssignedAudits even starts, so the user sees no spinner during the network call. The online path probably hides it when the response is handled, but I need to check that. Otherwise the spinner would stay visible forever online.

Pagination fails because of the end-of-list test. It checks whether currentItem + scrolledItems equals totalItems, where currentItem is the child count. That sum only equals the item count when scrolledItems is the first visible position. With findLastVisibleItemPosition the sum overshoots by roughly the number of visible children, so the equality rarely holds and the next page does not load. I switch to findFirstVisibleItemPosition instead of changing the comparison, because the formula is the usual one and only the input is wrong.

The scroll listener is added with addOnScrollListener every time this setup code runs. If it runs once per search, the listeners pile up and one scroll to the end fires several page loads. Calling clearOnScrollListeners right before adding keeps exactly one. I should confirm that no other listener on recyclerViewAssigned needs to survive this, since clearing removes all of them.

In onPostExecute the outer check only tests appliedAuditsResponseGlobal != null. A non-null response with a null or empty list therefore goes into the outer branch, and the no-results handling attached to the outer condition is probably never reached in that case. I tighten the outer condition to also require a non-null, non-empty list. The inner check becomes redundant but is harmless, and I leave it rather than rework the branch bodies. I still need to read the else branches to be sure an empty response now shows the no-results text as intended.

Tests should check these cases. Several adjacent outbox audits must all be removed, both from the response list and from the database. Offline loading must produce each audit exactly once. A page load must trigger once when the last item becomes visible, even after several searches. The spinner must remain visible until online results arrive. An empty server list must show the no-results state.